On the announced list, both the standalone screen and the announced tab in the host activity, a failed "load more" leaves the footer spinner running forever. Retrying then skips a page of results. A failed load should end the loading state, and the next tap should fetch the same page again.

In both ActAnnounce and FraAnnounce, the onError callback of the list request only dismisses loadDialog. The pull-up path has probably already moved offset forward by 10 before it sends the request. So on failure the footer progress bar never stops, because onLoad is never called, and the advanced offset stays in place. The next "load more" then asks for the page after the one that failed. The fix is to step offset back by 10 in onError and call onLoad, the same way the success path ends loading. I guard with offset>0 so that a failed first load or refresh cannot push offset below zero. The same three lines go into both classes, because they share this pattern.

The tests should page against the real backend. They load the first page (10 rows plus header and footer) and then go offline. Tapping the footer must bring the progress bar back to GONE. After going back online, a second tap must add exactly the "limit 10,10" page, no more and no fewer. One test covers the activity, and one covers the announced tab in ActHost.